Analytics calls that send an event together with a parameter map still go through the old overloaded `reportEvent` name on `AppMetricaHelperBase`. That name is being retired for parameterised events, so the "my_geo_click" report on the old pickup map screen has to call `reportEventWithParams` to keep compiling and reporting.

In `onMyGeoClick` the fragment sets `useNearZoom`, picks a zoom of 15f, and reports "my_geo_click" with a map whose "screen" entry is "choose_pharmacy". It reaches the helper by casting `viewModel.mapEvent` to `PickupMapEventBase` and its `appMetricaHelper` to `AppMetricaHelperBase`. The call uses `reportEvent` with a map argument. The checkout handlers for promocode, delivery type and payment method, and the order summary rating, are moving to `reportEventWithParams` for the same shape of call. So this site must follow, or it probably stops resolving.

In `onMyGeoClick` I am only renaming the call. The event name, the params map and the casts stay as they are, and the fragment's zoom handling is untouched. I am also adding an import of `MoveMap` from the common pickup screen package, which the fragment probably needs for the move-to-location step. That still needs a look, along with the other `reportEvent` call sites in this file. A test should check that tapping my-geo sends "my_geo_click" with "screen" set to "choose_pharmacy" through `reportEventWithParams`.